In the contact-matching loop of ProfileUtil, the local holding each row's CONTACT_ID is named with an unexplained "2" suffix. That makes the code harder to read and suggests a second ID that doesn't exist. Give it a plain, descriptive name without changing behaviour.

Inside the loop over the cursor rows, each row's CONTACT_ID is read into a Long called contactId2. It is then used in two places. When the row's data value matches, it is copied into pBean.contactId. It is also converted to a string for cc.contactId on the ProfileContactInfo being built. The "2" suffix carries no meaning and makes a reader look for some other contactId in scope. I'll rename it to contactId, which matches the field names it feeds into.

Before renaming, I need to check that no other local or parameter called contactId is already declared in the enclosing method. A clash there would stop the code compiling, and shadowing a field would be confusing. This is probably why the suffix exists, so it still needs a look. The assignments qualify their targets as pBean.contactId and cc.contactId, so they won't collide with the local. Every use in the loop must be updated. Behaviour stays identical, so existing tests for contact matching should pass unchanged. At most, a test should confirm both beans still receive the cursor's CONTACT_ID.